The question view models and fragments contain leftover Kotlin noise: redundant explicit type arguments, throwaway temporaries, fully qualified type names, and verbose null checks. In the short-answer view model, the Retrofit setup and the error-body parsing in each response branch are more verbose than they need to be. This should be tidied into idiomatic Kotlin so the answer-submission code is easier to read. Behaviour must not change.

In QuestionShortViewModel, the Retrofit interface is built by calling create with an explicit type argument of RetrofitApiInterface while also passing RetrofitApiInterface::class.java. The class literal already fixes the type, so the angle-bracket argument is redundant. Three response branches repeat the same steps: if errorBody() is not null, read it into a local message and then build a JSONObject from that string. The local is never used again. I will drop the type argument and pass response.errorBody()!!.string() straight into the JSONObject constructor. The existing comment notes that string() consumes the body, so the call still has to happen exactly once in each branch. Inlining keeps that true. The null check, the JSONException catch and the fallback to a null jsonObj stay the same.

The same cleanup is going into the sibling view models and fragments, so this file should match them. I am not changing control flow or the set of status codes handled, and I am not merging the three branches into a helper. That would be a refactor beyond tidying and could change error handling. A test can pin behaviour down by mocking responses for each handled error code, once with a JSON body and once with a malformed body. It should check that the error message posted is the same as before, and null when parsing fails.